The date-and-time dialog stores its picked date in the data set with a month counted from 0, as in Calendar, while people and the rest of the data set's users count months from 1. August is written back as 7, and a data set holding 8 opens on September. The data set should hold the month from 1, in both directions, so that values read and written agree with what users see.

Right now the dialog hands pickerDataSet.getMonthOfYear() straight to mLunarPicker.setDateWithLunar, which takes a month from 0. In onClick it writes back with mDataSet.setDateTime(_Y, _M - 1, ...), so _M is evidently counted from 1 and gets converted down. The two ends agree with each other, but the agreed convention is the 0-based one, and that is what the data set's documentation states too. I want the data set to be 1-based. The conversion belongs at the picker boundary: subtract one when feeding setDateWithLunar, and store _M unchanged in onClick. I keep the picker's own 0-based contract as it is and do not touch setDateWithLunar, since other callers probably rely on it.

The data set holds a solar date even when it is shown as lunar. That means a lunar leap month such as the leap sixth month of 2025 should not affect the stored month numbering, and I only need to change the month offset. The stub's doc comment has to say "from 1", and the existing leap-month test needs its input month and the months in its expected data-set strings moved up by one. The test should pin down the round trip. Opening on a data set of 2025/7/24 lunar and confirming should give 8 for August. Reopening should show the same day, "2025 8月 22" once it is switched to solar. The solar result should also read month 8.